The data-binding classes for the choose-address screen (and several sibling screens) do not respond to generic variable assignment by BR id. Layouts that pass `listener`, `address` or `fragment` generically therefore have no effect. Each binding should accept its declared variables through the standard path and report unknown ids as unhandled.

ChooseAddressBinding has typed setters for its three layout variables: setListener taking an AddressViewModel, setAddress taking an Address, and setFragment taking a ChooseAddressFragment. It does not override the framework's setVariable(int, Object), though. Anything that binds generically by BR id, such as an include, an adapter or DataBindingUtil-driven code, probably never reaches those setters, so the variables silently stay unset. The fix is to override setVariable and dispatch on com.app.sugarcosmetics.BR.listener, address and fragment. Each branch casts the value and calls the existing typed setter, so dirty-flag handling and requestRebind stay in one place.

Any id that is not one of these three must return false rather than throw, because callers rely on that return value. Null values pass through the casts unchanged. The sibling bindings (ChooseAddressBinding3, UpiPaymentBinding, SignUpBinding, AddCardBinding and others) need the same override for their own variables. A test should check that each BR id reaches its setter and that an unrelated id returns false.